The back-press registration on the fragment's context delegate still uses the old listener-named add/remove methods, while the delegate's API is moving to callback-named methods. InputFragment needs to keep registering and unregistering its back handler through the new API, so back still closes the input screen.

Today InputFragment builds a backPressHandler that calls handleBack(), so back closes this fragment instead of passing through. It registers the handler with contextDelegate.addBackPressedListener during setup and removes it in onDestroy with removeBackPressedListener, guarded by a null check. The delegate's API is being renamed to addBackPressedCallback and removeBackPressedCallback. Other files change alongside this one, probably including the delegate itself, so the old names likely stop compiling here. I want the smallest faithful change: switch both call sites to the new names and keep the handler, the null guard and the ordering exactly as they are.

I keep add and remove on the same method pair and the same handler instance. That way unregistration still finds what was registered, and no stale handler outlives the fragment. I should also check whether other fragments still use the old names. A test should confirm that back in this fragment calls handleBack, and that after onDestroy the handler is no longer registered with the delegate.